The X.500 name classes, AttributeTypeAndValue among them, are built on the in-house Encodable and EncodableObject types and their toPrimitive method. They do not fit with standard BouncyCastle ASN.1 code. These classes should be genuine BouncyCastle ASN.1 objects, so they can be passed to and taken from the library's sequences, sets and encoders without any conversion.

AttributeTypeAndValue extends EncodableObject and holds its value as an Encodable. It builds itself in toPrimitive as a two-element DER sequence, type first and then value. It already relies on ASN1ObjectIdentifier, ASN1Sequence and DERSequence, so the in-house base is a parallel abstraction sitting on top of BouncyCastle. I want to drop it rather than add adapters. Switching to ASN1Object and ASN1Encodable, and renaming toPrimitive to toASN1Primitive so it overrides the library method, means the DERSequence constructor and ASN1EncodableVector take these objects directly.

The public types change: the constructor and getValue now take and return ASN1Encodable. Every caller has to move with this. RelativeDistinguishedName needs its constructor and base class updated. DistinguishedName swaps the custom Choice interface for ASN1Choice and moves its equals logic onto toASN1Primitive. The keypair sequence classes get the same move. Other callers probably still need a check. The encoding order has to stay the same. A round-trip test should encode an AttributeTypeAndValue, parse the DER sequence back, and confirm the type and value come back in that order.